The game canvas is hard to read because several names say the wrong thing. The two fields that hold the ship's respawn point are named as if they were minimum movement bounds, next to the real maximum bounds. Three per-state update hooks in the main loop have placeholder names that say nothing about which screen they serve. The phone-prefix check before a score upload lists some prefixes twice. One upload test is also named after drawing, not what it checks. I want these to read correctly, with no change to how the game behaves.

Today `playerMinX` is `(screenWidth - 20) >> 1` and `playerMinY` is `screenHeight - 28`. Their own comments call them the respawn x and the respawn y. `resetPlayerPos` uses them to place the ship, with `diveOffset` set to 28 so the ship starts below `playerMinY`. The death and dive code also sets `playerY` to `playerMinY + diveOffset` while it counts `diveOffset` down. Neither value is a lower clamp. Next to `playerMaxX` and `playerMaxY`, though, the names suggest a min/max box, and someone changing movement clamping could easily edit the wrong one. I'll rename them `respawnX` and `respawnY` and update the three places that read them. The declaration order stays as it is, because the comment points out that these initialisers depend on `screenWidth` and `screenHeight` being set first.

In the state dispatch in the run loop, states 17, 24 and 23 call `noopStateA`, `noopUpdateB` and `noopUpdate`. The neighbouring states call properly named methods such as `updateLevelIntro` and `updateLogo`. All three bodies are empty. I could delete the calls and the methods, but keeping them keeps the dispatch uniform, with one update hook per state. A future update step for one of those screens would then have an obvious home. So I'll name each after the screen it belongs to. `noopUpdate` sits beside `drawTitleMenu`, so it becomes `updateTitleMenu`. `noopUpdateB` sits beside `loadTitleImages` and becomes `updateStory`. `noopStateA` sits just before `drawEnding`, and I mean it to be `updateContinue` for state 17. Before settling that name, I want to check what state 17 actually draws, so the name doesn't mislead in a new way. The bodies stay empty, so nothing happens at runtime.

These hooks are public, so I need to search the project, tests included, for any other references to the old names and update them together.

The upload branch checks `inputBox.text.substring(0, 3)` against a chain of `equals` calls. "135", "136" and "139" each appear twice. The distinct prefixes it accepts are 135, 136, 137, 138, 139, 158 and 134. I'll drop the repeats and keep exactly that set, so the same inputs still reach `setState(10)`, `saveData()` and the upload. I'm not adding or removing any prefix here. That would change behaviour and belongs in its own change if it's wanted. The `substring(0, 3)` call itself stays as is. How it copes with input shorter than three characters is untouched by this cleanup, and I'll look at the earlier branches separately rather than fold that in.

In the upload test, `drawHeaderParsesTheListTextAndRank` sets `game.scoreUploader.response` to "03" and clears `rankIndex`. It is really about parsing the upload reply, even though it draws through a `Graphics`. I'll rename it `uploadReplyParsesTheListTextAndRank` so a failure points at the right feature. Its body doesn't change.

Because everything here is meant to leave behaviour unchanged, the existing tests should pass untouched apart from that rename. One test should pin the respawn position: after a reset the ship's x is `(screenWidth - 20) >> 1` and its y is `respawnY + 28`, and each step of the dive moves `playerY` up by one. A second test should cover the prefix check. Each of the seven prefixes should lead to the upload state, and a prefix outside the set, such as "133", should not. Then if someone later edits the list, any change to the accepted set shows up in that test.